The widget service injector still refers to the old MainApi type and the old app.storage package for LocalAuthStore. The rest of the injection code now uses the network ApiService and the prefs package. Until it is brought in line, the widget's repository wiring is out of step with the other components and will probably not compile.

Right now injectWidgetService builds a PreferencesRepository. It casts the singleton component's mainApiProvider result to MainApi and the preferencesManagerProvider result to LocalAuthStore, which it imports from app.storage. The neighbouring injection classes are moving to Hilt and Dagger types such as DoubleCheck, javax.inject.Provider and the Hilt builders. They also cast the same mainApiProvider to app.network.ApiService. So this injector is the odd one out, and the old imports probably no longer resolve.

I keep the provider fields mainApiProvider and preferencesManagerProvider as they are, because the other components read the same names. I only swap the cast target to ApiService and move the LocalAuthStore import to app.prefs. ServiceComponentImpl now builds this injector, so its constructor has to stay compatible with that. A compile check is the main test. After that, the widget service should receive a non-null widgetRepo once injection runs.